AppUtils carries duplicate "2"-suffixed helpers. getDisplayMetrics2 and getColor2 only forward to getDisplayMetrics and getColor, and getDeviceId2 has no unsuffixed counterpart. Callers are split between the two forms. Collapse these to one clearly named helper each so the API is less confusing and easier to maintain.

In AppUtils, getDisplayMetrics2 just returns getDisplayMetrics(), and getColor2 just returns getColor(colorId). They are pure aliases with no added behaviour, so call sites can switch to the plain names with no change in results. getDeviceId2 is the only device-ID accessor, so I will rename it to getDeviceId rather than delete it. It still reads ANDROID_ID through Settings.Secure exactly as before.

Deleting and renaming means every caller has to move in the same change or the build breaks. In this activity, the share popup's width comes from getDisplayMetrics2().widthPixels, so it moves to getDisplayMetrics(). The same swap is needed in EmoticonSaveActivity, GifSaveActivity, SettingActivity and CoolFragment. The getColor2 callers are ThemeConfig's static colours, ZuoPinActivity, GuangZhuActivity and QutuFactorEditActivity. MemeActivity's "pid" parameter uses getDeviceId2. The rest of the project probably still needs a search for leftover "2" references. The real check is that it compiles, and popup widths and colours should look the same as before.